The countdown tap handler in the daily task screen reaches into the fragment and the toast helper through cryptic or inaccessible names. It should use the fragment's readable members and the helper's descriptive short-toast call, with tap behaviour unchanged.

When canShowAd is true, the handler calls canClickButton() on the fragment. If that allows it, the handler clears canShowAd and starts the reward ad through startRewardAd. Otherwise it toasts dailyTaskIndex?.wailVideoText through ToastUtils.y. The short name y says nothing, and DayTaskFragment is now exposing canShowAd, dailyTaskIndex and related state as public members so listeners outside it can use them. I read canClickButton as a property and call dispatchRewardAd. I use ToastUtils.showShort, matching the same rename across the other click listeners and dialogs. This keeps a single toast entry point project-wide rather than a local wrapper.

The order must stay the same. canShowAd is cleared before the ad is dispatched, so repeated taps do nothing until the ad's listeners set it true again. dailyTaskIndex can still be null, so the toast text can be null. I need to check that showShort accepts a nullable string the way y did. A test should pin three cases. When canShowAd is false, a tap does nothing. When it is allowed, the ad is dispatched exactly once and canShowAd ends false. When it is blocked, the toast gets wailVideoText, including a null index.